MissileWeapon still calls the old GraphicsUtil trig helpers and the old way of registering a fired shot with the current mode. The other weapons are moving to the renamed helpers and the effect-registration call. MissileWeapon should follow, so that it builds and behaves like its siblings.

MissileWeapon works out its aim point in getTargetX and getTargetY. X is centerX plus GraphicsUtil.cos(angle, 50). Y is centerY + 30 minus GraphicsUtil.sin(angle, 50), because the pivot sits 30 pixels below centerY. When the turn finishes, it builds a TimedShot and passes it to GameController.currentMode.addActor. The same work is underway in ArcWeapon and AimedWeapon: the trig helpers become cosOffset and sinOffset, and shots are registered through addEffect. I could leave the old helper names as aliases, but the sibling classes show the project moving to the new names consistently. So I'll switch this class as well instead of keeping two spellings.

The 50-pixel radius, the +30 pivot offset and the sign convention stay unchanged, so the target point should come out the same, as long as cosOffset and sinOffset compute what cos and sin did, which I'll confirm. I should also check that addEffect still updates and paints a TimedShot the way addActor did. A test should pin the target coordinates at a few angles, such as 0 and 90, and confirm that a fired shot is registered and advances.